The withdrawal fragment's fields have misleading names. The field holding the HTML description is called pageUrl, the IFSC link is called title, the bank account is called tipText, and the settle-account link is called pendingMessage. Rename them to match their contents, without changing behaviour, so readers stop misreading how the bank-account dialog and the HTML view work.

HtmlUpdateCallback.deliver casts the delivered item to a String. It stores the string in owner.pageUrl only when it is non-empty, then always calls htmlView.loadData with Encoder.encode(owner.pageUrl) as "text/html". The field is never a URL. It is HTML markup, so the name misleads anyone reading the callback or the fragment. I'll rename it descHtml and update the class doc and the inline comment so they agree. Behaviour stays exactly the same. An empty delivery still reloads the previous value, and if nothing was ever delivered the field is probably still null, the same as before.

The rename has to happen in step across WithcoinListFragment and every place that touches these fields. title becomes ifscUrl in IfscUpdateCallback and DialogClickListener. tipText becomes bankAccount, and its refresher refreshTipText becomes refreshBankAccount in ReloadCallback. pendingMessage becomes settleAccountUrl. In WithcoinHintDialog, title becomes message. Existing tests should pass unchanged, as long as they pin down the empty-delivery reload and the arguments passed to WebDialog.